In MedalAdapter, the local variable holding the holder's layout position is named progressBeforeLocked. That name suggests a progress value, yet it is used to pick which counter applies and which animation branch runs. It misleads readers and should be renamed to say what it actually holds.

In the bind logic, `progressBeforeLocked` is assigned `holder.layoutPosition` and is then used in two places. In mode 1 it decides whether a row compares against today's short-video count (positions up to and including 6) or against watch duration. In mode 3 it chooses which per-position animation branch runs, starting with case 0. Nothing in these lines treats it as a progress amount. The name invites confusion with `progress` and `maxProgress`, which sit right beside it. I'll rename it to `rowPosition` to match the comment that already explains that the layout position decides the counter.

This is a pure rename. The `<= 6` bound, the MMKV key, the `as Int` cast and the `when` cases all stay as they are. I'll check that every use in the method is updated so nothing still refers to the old name. There is no behaviour to pin down beyond making sure it compiles. Existing tests for lock state by position, if there are any, should pass unchanged.